The weekly alarm request code formula, -(courseId * 7 + index + 1), is written out by hand in several places: once where the service schedules each weekday alarm, and twice in TTAlarmTools where single-course and bulk cancellation rebuild the same PendingIntents. Cancellation only works if these codes match exactly, so the formula and its explanation have to be kept in step by copying. I want one authoritative definition that scheduling and every cancel path share. That way a future change to the scheme cannot leave alarms that can never be cancelled.

Today TTAlarmManagerService, when it schedules a course whose cycle is not the full week, loops over the listed days and passes -(id * 7 + j + 1) as the request code to setAlarmRepeat. TTAlarmTools repeats that expression twice when cancelling, with courseId and with entry.getKey(), in each case building an Intent with the action "com.solnelin.cicada.alarm.clock" and using FLAG_CANCEL_CURRENT. The full-week case uses courseId + 1000 instead. The formula is correct everywhere right now. The risk is that AlarmManager.cancel matches PendingIntents by request code and intent, so if the scheduler changes and the cancel sites do not, the cancel calls silently match nothing and alarms keep firing.

I'll put the formula in a public static method on TTAlarmManagerService, weeklyRequestCode(courseId, index), because the scheduler is the owner of the scheme and TTAlarmTools already has to agree with it. The scheduler and both cancel loops will call it. The long explanation (negative codes, seven per course, no clash with the daily id + 1000) moves to the method's Javadoc. The comment in TTAlarmTools then points to the method instead of restating the arithmetic, and it keeps the worked example: course 12 with "[1,3,5]" gives -85, -86, -87, and the full week gives 1012. I'm keeping the daily id + 1000 code inline because it is outside this scope. Another possibility would be a constant or helper in TTAlarmTools, but that reverses the dependency, with the scheduler relying on the cancel code.

The behaviour must not change, so the method returns exactly the old expression. A small unit test should pin values: weeklyRequestCode(40, 0..2) gives -281, -282, -283 and weeklyRequestCode(12, 0..2) gives -85..-87. That test confirms the cancel paths still hit alarms that are already registered. Any other place that builds weekly codes probably also needs a search.